In the delete notification of ImageDetailsActivity, the broadcast intent is bound to the lambda name `intent1`. That name says nothing about its purpose and reads like a leftover placeholder. Rename it so the code states its intent. Broadcast behaviour must stay exactly the same.

The method works out a base name for the video, using `videoEntity.baseName` or, when that is blank, `nameStr` up to the last dot. It then builds an `Intent("action_video_del_wifi")` and configures it inside a `let` block. There the intent puts `baseName` into the "del_video_name_list" extra and `fileType` into "arg_key_file_type", and is then sent with `sendBroadcast`. The only problem is the lambda parameter name `intent1`. The trailing digit suggests there might be other intents in scope, and it hides that this is the delete broadcast.

I'll rename it to `deleteIntent` and keep the `let` structure, rather than switching to `apply`. That keeps the change to a pure rename with no change in what is returned or what `this` refers to. The action string, the extra keys, the values and the log line all stay the same. Nothing outside this block refers to the name, so no other code needs updating. A test could assert that the broadcast still carries the action and both extras.